The callback class that handles item actions, pull-to-refresh and download requests for the Lanzou file list names its local fragment reference `i_` in every method. The name says nothing about what it refers to, which makes the code harder to read and review. Each method should use a clear, descriptive local name for the fragment, and behaviour must stay exactly as it is.

In `FileListCallbacks`, each of `onItemAction`, `onRefresh` and `accept` copies the `fragment` field into a local called `i_` and then works through it. `onItemAction` lazily builds the `FilePickerPopup`, sets its `host` and toggles the selection. `onRefresh` stops the refresh indicator and returns when `loadMoreEnabled` is false; otherwise it resets `lanzouPage` to page 1 and calls `loadFiles`. `accept` casts its argument to `LanzouFile` and starts a download through `transmissionService`. None of this is wrong, but `i_` is opaque. I'll rename it to `listFragment` in all three methods and leave everything else alone. Other classes in the project are getting clearer names too, such as `SearchQueryClickListener` and `FileDetailClickListener`, so this rename fits that work.

I'm keeping the local copy instead of using `fragment` directly. Keeping it makes the change a pure rename, with the same reads and the same order of calls. The popup's null check, the early return on `loadMoreEnabled`, and the cast in `accept` all stay exactly as they are. The parameter `i` in `onItemAction` is also terse, but it is the position passed to `toggleSelect`, so I'm leaving it. Since this is local to the file, nothing outside it needs to change. Existing tests for refresh, selection and download should keep passing untouched.